The consistency-check panel can only be seen from inside the larger application that embeds it. Nothing launches it alone, so checking its layout, buttons and tree after a change means starting the whole tool. I want a way to run the panel by itself in a plain window against a small, known ontology, the sample one the consistency-checker tests already use. That gives a fast, repeatable way to check the panel by eye. Closing the window should end the program.

ConsistencyCheckGUI is a JPanel. It takes a ConsistencyChecker, puts a row of buttons in the north and a vertical split in the centre, and exposes getConsistencyCheckTreePanel. It has no entry point of its own, so the panel only appears where another component adds it. The simplest fix is a static main on the class itself, in the same style as the other small launchers in the project. A separate launcher class would only move the same few lines somewhere else.

For data I'll use ConsistencyCheckerTest.getSampleOntology(). That avoids a database or XML setup and gives the panel something to check. The ConsistencyChecker constructor and the panel constructor throw a long list of checked exceptions. UIManager.setLookAndFeel adds ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. Since this is only a launcher, I'll declare them all on main rather than catch them. The imports then need JFrame, UIManager, UnsupportedLookAndFeelException and the test class.

Order matters. The look and feel has to be set before new ConsistencyCheckGUI(cc), otherwise the panel's components are built with the default one. I'll leave a comment saying so. I'll use the cross-platform look and feel so the window looks the same everywhere. The frame gets EXIT_ON_CLOSE, a fixed size of 700 by 400, and is made visible.

One trade-off: main code now depends on a test class. That works only if the test sources are on the runtime classpath, which I still need to check in the build. Everything here also runs on the main thread, not the event dispatch thread; that is acceptable for a manual launcher.

To test it, I'd start main under a display and check that a visible JFrame titled "Consistency check" contains the panel. Any such test needs a display, for example Xvfb.